In UserService, the public request type returned by searchBounties is named SearchBountieRequest, which is a misspelling. Callers have to write that awkward name to hold the returned request. The class should be renamed SearchBountiesRequest, so that it matches the method and reads correctly. Search behaviour must stay exactly the same.

Right now searchBounties builds a sync request through syncReq with QueueAction.SEARCH, passing searchText, searchTags and a type of "BOUNTY". It wraps the reference in a SearchBountieRequest, sets the result callback, starts the request and returns it. The inner class only forwards SearchBountyResults.class and the reference to SyncRequest. The misspelled name is the only problem, and it shows in the public signature of searchBounties. I'm renaming the class and its private constructor to SearchBountiesRequest. I'm not adding an alias or a deprecated subclass, because the constructor is private, so nothing outside can make one, and a second name would only keep the typo around.

Because the class is public and is the return type, any caller that declares a variable of the old type breaks at compile time. No other code file changes with this, so I'll search the project for SearchBountieRequest and check no caller still names it. Callers that use the result without naming the type are unaffected. There's no runtime change, so a compile check is the main guard. An existing test of searchBounties should only need the type name updated.